In the clearance place-order binding, several entries in the static view-id table use raw integer literals instead of R.id references. These literals must match the view ids the layout inflates to, and any change to resource ids makes them stale. When they stop matching, the slot stays empty and the constructor gets null where it expects a view. Every entry should follow the ids the layout really has, as the neighbouring entries already do.

The static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slot numbers in the bindings array. Most entries already use R.id constants. Four use bare integers: slots 2, 19, 21 and 36. If the numbers stop matching the generated ids, the map holds ids the layout never produces. Those slots are never filled, and the views cast from them come out null. For each literal I find the view whose resource it refers to and use that name instead: rlChooseUser for 2, etBagNum for 19, etWeight for 21 and tv1 for 36.

The etWeight and etBagNum literals appear in other bindings as well. The dialog, category-input, transfer and kitchen-order bindings probably need the same replacement, so I am sweeping those too. I am not touching the slot numbers. The constructor reads views by slot, and changing a slot would mean editing the casts there as well. The only other option is to refresh the literals, but they would go stale again at the next resource change, so the symbolic reference is the better fix. I still need to confirm that each name exists in R.id and that the view it names has the type the constructor casts that slot to. A test should inflate the layout through this binding and check that rlChooseUser, etBagNum, etWeight and tv1 are all non-null.